Fragments built on AbstractBaseFragment can only subscribe to LiveData through the receiver style, such as liveData.observe { }. Code that is being moved over, like the checkout screen, calls observe(liveData) { } instead and does not compile. Both call styles should work with the same lifecycle handling.

Today AbstractBaseFragment only offers member extension functions on LiveData. They include observe, observeNullable (which wraps the handler in an Observer tied to viewLifecycleOwner), observeUpdates and observeNullableUpdates, which drop the first dispatch. Fragment code that passes the LiveData as a first argument has nothing to call. I will add protected wrappers with that shape, each just forwarding to the matching extension, so the lifecycle owner and skip-first behaviour stay in one place rather than being copied.

The catch is the JVM: a member extension LiveData<T>.observe(handler) compiles to the same signature as a member observe(LiveData, Function1). The two clash unless I rename one, so each wrapper gets its own @JvmName. The nullable wrappers take a (T?) -> Unit handler, which still fits the extension's (T) -> Unit parameter. Any existing Java subclasses that called the extensions by their JVM names probably keep working, since those names do not change, but that needs a look. A test should check that the wrapper and the extension behave the same, including dropping exactly one dispatch for the Updates variants.